SpecialMessageParser is hard to read for no good reason. Its constructor parameter is a single letter, the XML input is called `obj`, a boolean helper returns a redundant ternary, and the insert helper stores a value in a temporary only to return it. I want these tidied so the class reads clearly. Behaviour must stay exactly the same, in line with the cleanup going on in the other parsers.

The class takes a `Context c`, uses it only for the content resolver and to build a `NotificationHelper`, and then parses a `String obj` that is really the raw XML payload. That string goes through `prepare` to UTF-8 bytes and into a `DocumentBuilder`. I am renaming `c` to `context` and `obj` to `xml` in the constructor, `parse` and `prepare`. The renames are local to parameters, so callers are unaffected. Nothing else in these methods uses those names, so I see no risk of shadowing. `getShouldProceed` returns `str.equals("OK") ? true : false`, which is just `str.equals("OK")`. The insert helper assigns `uri.getLastPathSegment()` to `id` and immediately returns it, so I collapse that into a direct return.

None of this changes behaviour. In particular, a null `uri` from `contentResolver.insert` still throws where it did before. A null `str` in `getShouldProceed` also still throws. I am deliberately keeping this to naming and simplification, in step with the matching tidy-ups in the Kotlin helpers and `PermissionParser`, rather than restructuring error handling here. No other files need to change for this class. A test should pin down that `getShouldProceed` is true only for exactly "OK" and that the insert path returns the URI's last path segment as the id.